The product counts beside each industry in the choosers come from a fixed number in the bundled industry file. So they never match what is actually listed, and industries that have products can look empty. The counts should be the live counts the server reports, summed over an industry and everything under it. They should be fetched when the app loads its base data.

Today loadBaseData posts "loadBaseData", parses the body and caches it under BASE_DATA_CACHE_KEY. Nothing asks the server for product counts. getProductCount reads column 3 of the raw product_industry row, so it shows a stale bundled number. The server has a "getProductIndustryCount" call, probably the one the yellow pages use, that returns Result.industryCountArray keyed by industry code. I'll fetch that right after the base data, in the same blocking call, and hand the object to ProductIndustryConstantNew. There, getProductCount sums every code that starts with the given one, which covers the industry and its sub-industries, since codes grow by two digits a level. ProductIndustryConstant then stamps that count onto each IndustryUniteCode it builds.

The count fetch gets its own try/catch. A failure there keeps the last counts, and a failing loadBaseData must not skip the counts. Putting both in one try would couple them. A null object becomes an empty one, and a null code counts 0. Tests need loadBaseData to run in setup, with seeded products under 1001, 1003, 1101, 1201 and 1301. They should check that 棉布 and 纺织原料 each show (2) and that 发动机配件 now appears under auto parts.